When a successful response's result is a plain array, parsing goes wrong if the text "data" appears anywhere in the body, even inside a value. The parser should choose between reading result.data and reading result as an array based on the actual shape of "result".

Right now, in the status == 0 branch, ResultDispatcher serializes the whole JSONObject and checks whether the string contains "data" anywhere. If it does, it treats "result" as an object and pulls its "data" array. Otherwise it reads "result" as a plain array. So any response whose text happens to contain "data" goes down the object path. That includes a field value, a URL, or a key such as "metadata". When result is really an array, optJSONObject("result") then returns null, and result ends up null instead of the array.

The fix is to branch on the value itself. If json.optJSONObject("result") is non-null, read its "data" array. Otherwise keep the existing array path. The object branch already does that lookup, so it stays as it is. I'll reword the comment to match.

Tests should cover three cases. An array result that contains the string "data" must still parse as an array. An object result with a "data" array must parse as before. An object result without "data" should still give null, as it does today.